Canvas2 exposes its clear-to-colour operation under the name restoreToCount. Callers pass colours such as 0 or -14606047, and comments have to explain that it is really a clear. That misleads readers; one even describes it as clearing saved canvas state. The method should carry a name that says what it does.

Today Canvas2.restoreToCount(int count) forwards its argument to SkCanvasKt.a(count, handle). The Kotlin side binds that to nativeClear(canvasPtr, color). So the "count" is a colour, and the call fills the surface. SnapshotRenderer, LayerBitmapCache, BrushRenderer and EnvironmentAction pass 0 for transparent, and ShapeGestureHandler passes -14606047 (0xFF212121). Several call sites carry a comment to undo the misleading name. The one in EnvironmentAction says it clears saved canvas state and gives a fresh transform and clip, which the native clear probably doesn't do; that comment still needs a look.

I'll rename the method to clear(int) and leave the native binding as is. An alias is the other option, but keeping restoreToCount would just keep the confusion. Every caller switches to clear with the same arguments. I'll also trim the comments that only existed to explain the old name and update the note on javaCanvasA. Nothing about behaviour changes. A test should check that clear(color) still fills the surface with that exact colour, for both the transparent and the opaque value.